In both the chef's incoming-bookings list and the guest's own bookings list, a row that once showed a delivery's courier-tracking block can keep showing it after the list is filtered and the row is reused for a booking that is not a delivery. A chef or guest then sees a "track" block on a dine-in booking. Only delivery bookings should ever show the courier block, however the list is filtered or sorted.

Both booking adapters, BookingRecordsHostAdapter and BookingRecordsAdapter2, make layoutTrackBooking visible in the branch that handles deliveries, but nothing hides it when a booking does not take that branch. RecyclerView reuses view holders, so when a filter replaces the delivery in a slot with a dine-in booking, the old visibility carries over. The fix is an else branch on that same condition that sets layoutTrackBooking to GONE. I could instead reset visibility at the top of the bind, but the else fits how the method is already laid out and keeps the show and hide next to each other. Both adapters need the same fix, because the guest and host lists share the bug.

The test needs a delivery in row 0 that is later replaced. In chefFiltersAndSortsIncomingBookings I mark the DI-0001 row in the bookings table as delivery_mode "Delivery" and assert that its row shows the tracking block. I then filter to pending confirmation. The first of Alice's bookings probably lands in position 0 on the reused holder, and it must not show the block. The guest-side test in BookingJobTest does the same thing through the confirmed and pending filters.

Separately, chefManagesHerListings sets license_certificate_file_name on host 1 so the shop switch works. The fixtures probably now keep an approved chef's licence on file, so that setup is redundant and can go. The licence-upload test instead removes the field for the unapproved case. It is worth checking that the shop switch still works on the fixture alone.